The GET changeLawStatus endpoint in RiskClueCdController cannot take the reform ids from the request, so callers cannot change law status. It should accept a list of reform ids passed as query parameters and hand them to the service.

Right now changeLawStatus declares a bare List<Long> reformIds with no binding annotation. For a parameter like that, Spring MVC probably falls back to model-attribute binding. It would then try to build a List itself rather than read the reformIds query parameter, so the call likely fails or the ids never arrive. Pushing the values through to pushClueCdService.changeLawStatus is the point of the endpoint. Since the mapping is a GET, a request body is not a natural fit. Annotating the parameter with @RequestParam is the smallest fix, and it also needs the RequestParam import. It should bind both a comma-separated value (reformIds=1,2) and a repeated one (reformIds=1&reformIds=2).

One edge case: @RequestParam is required by default. A request without reformIds will then be rejected with a client error instead of sending null to the service, which seems preferable. A test should call the endpoint with ids in both forms and check that the service receives them. It should also pin down what happens when the parameter is missing.